The school data manager's public methods carry an odd "2" suffix: deleteAll2, delete2, loadAll2, queryRaw2 and update2. Callers and tests have to use these awkward names, which read like leftovers and make the API confusing. The methods should use plain names without the suffix. An unused leftover debug string in insertSchool should also go, since it does nothing.

SchoolManager wraps the DaoSession with simple helpers. deleteAll2 and delete2 catch failures and return a boolean. loadAll2 and queryRaw2 hand off straight to loadAll and queryRaw on the session. update2 wraps update the same way the delete helpers do. The "2" suffix is unclear and adds nothing. I rename each method to the natural name matching the DaoSession call it wraps, and I keep the bodies and return types exactly as they are. It is only a rename, not a change in behaviour. I could keep the old names as deprecated aliases, but this is a small class. A clean rename is simpler as long as I update every caller. insertSchool also builds a string s that is never used, probably left behind from logging, so I delete it. The insert result check against -1 stays.

The rename breaks every caller of the old names. SchoolManagerTest calls queryRaw2 and loadAll2, so it has to switch to queryRaw and loadAll. I still need to search the rest of the project for uses of deleteAll2, delete2 and update2. The existing test already covers the point: after inserting two schools, queryRaw with a SCHOOL_ID filter finds the right row, and loadAll returns two entries under the new names.